Several async task constructors in the download-station code have misspelled parameter names, such as "requesUrl" and "dealyTime". Others reuse field-style names that hide the real fields. I want them spelled correctly and named plainly. The misspellings make the code harder to read and search, and nothing about behaviour should change.

In DownloadFolderSettingTask the constructor takes a parameter named requesUrl and assigns it to mRequestUrl. It is only a typo. The same misspelling is in the constructors of CheckDsAuthIdAsyncTask, DSStatusHttpGETAsyncTask, GetTaskInfoAsyncTask and TaskListExHttpGETAsyncTask, so I fix them together to keep the spelling consistent. TaskListExHttpGETAsyncTask also has dealyTime. Its static writeJsonDataToDB declares a local m_context that looks like the instance field, and its parameter is called obj. HgDownloadFolderSettingTask takes a parameter mActivity that reads like a member. Renaming these to context, task and activity makes each one's scope plain.

These are parameter and local names only. Java callers pass arguments by position, so call sites need no edits. Each rename has to cover every use inside its method, or the code won't compile. No field names or signatures change. Compiling is the real check, and the tasks should behave exactly as before, so no new test is needed.